Loading the stored standard nutrition plan should produce the nutrition bundle type that the JSON parser builds and the plan manager holds. Today the loader declares and casts to a separate standard-plan type, so the loaded goals don't line up with their users.

Right now `loadStandardPlan` reads `FeatureFlags.nutritionStandardPlan` as a String. It hands that to `parseJsonOrDefault` with a null default typed as `NutritionStandardPlan?` and uses `PlanJsonParser::standardPlanFromJson`. It then casts the result to `NutritionStandardPlan?`. The parser is moving to return a `NutritionBundle` and the plan manager's `primary` is a `NutritionBundle?`, so that cast is the mismatch. I'll retype the return, the null default and the cast to `NutritionBundle?` rather than converting between the two types. Nothing else in the loader changes: blank text still gives null from the parser, and a parse failure still falls back to the null default.

Along with this, the utility object gets a new name, `CommonUtils2`. Every caller has to follow. Java callers reach it through `INSTANCE`, for example for `loadEnergyPlans`. Probably other places still import the old name and need a look. A test should check a few things. It should round-trip a stored standard plan into a bundle, keeping the custom flag and falling back to gram for an unknown unit code. It should confirm that blank JSON yields null. It should also confirm that the plan manager's `primary` is filled on init.